When an avatar upload fails on the edit-profile screen, the failure handler still uses an unclear binding type and runnable type. Other paths on that screen now hide the loading dialog through a shared runnable. Failure handling should match them, so the loading dialog reliably closes and the error toast appears.

Right now AvatarUploadCallback2.onFailure casts the activity's binding to EditProfileBinding and posts a UiRunnable with type 1 on its root view, then shows the message as a toast. The profile activity itself uses EditPersonalProfileBinding and its rootView. It is moving its own post-upload hides (saveAlbum, the null-file path and the over-size path) onto a single runnable whose type 1 hides the BaseViewModelActivity loading dialog. The failure callback is the outlier, still tied to types the rest of the screen no longer uses. The plan is to cast to EditPersonalProfileBinding, post on rootView, and pass the new ActivityRunnable with type 1.

ActivityRunnable casts its target to BaseViewModelActivity. The activity handed to this callback is held as a BaseActivity, so I should check that it really is a BaseViewModelActivity subclass, or that cast fails at run time. The toast text is unchanged. A test should pin down that a failed upload hides the loading dialog and still toasts the message.